The comment above the ConcatAdapter setup in HomeFragment is misleading. It says the header and feed adapters "share one", which reads as though they share a single view type. They actually share the view-type space and use distinct types. The wording should say that, so readers don't misjudge the setIsolateViewTypes(false) choice.

HomeFragment builds a header ContentFeedAdapter holding the featured row, then joins it with feedAdapter in a ConcatAdapter whose config turns view-type isolation off. The comment before that call gives the reason: ContentFeedAdapter binds by the holder's own view type. But the phrase "the two adapters share one (their types differ)" contradicts itself. "One" suggests a single shared view type, while the parenthetical says the types differ. What really happens is that both adapters draw on a common pool of view types without remapping, and that only works because the types they emit are different.

Only the comment changes. The sentence should say the adapters share their view types, and that those types differ. The code itself, including setIsolateViewTypes(false) and the adapter order, stays as it is, so no test is needed. It is probably still worth checking that the header and feed really never produce the same view type, since the comment now states that outright.